Rendering code still calls GL state through the old `GlStateHelper` wrapper. Across the codebase these calls are moving to the shared `GL` entry point. The shop screen's card scissor enable and disable should follow, so that every screen uses one consistent state path.

`ShopScreen` turns on GL_SCISSOR_TEST (3089) through `GlStateHelper.glEnable` before the card pass. It then sets the scissor box with `ClientUtils.glScissor` and `VectorDraw.setScissor`. After the cards it resets the vector scissor and calls `GlStateHelper.glDisable(3089)`, so tooltips and buttons draw unclipped. The same replacement is going on in other renderers, such as the painting, loading-screen and player renderers, where `GlStateHelper.gl*` calls become `GL.gl*`. This file has to match, or it will be left on the old helper.

I keep the change to swapping the receiver only. The enable and disable stay in the same places, the constant 3089 stays, and the `scissorArea` bounding-box logic is left as it is. The enable/disable pair must stay balanced around the card loop, or scissoring would leak into the tooltip pass. I still need to check that `GL` is imported here and that `GL.glEnable`/`glDisable` accept an int capability the way the old calls did. A quick visual check is enough: cards clip to the panel and tooltips extend past it.